Jingles played through EffectManager are looked up in the wrong place. The three jingle-start paths pass SoundArchives.SOUND_KIND as the source, while the other jingle path in SceneObject.sendInput passes the shared archive held by DefinitionLoader4. Jingles should come from the same archive everywhere so every jingle entry point behaves the same and loads the intended track.

Each of the three jingle routines in EffectManager first optionally refreshes the pending image via LocType.refreshEntry. It then calls BufferedInput.play with SoundArchives.SOUND_KIND, the jingle id, level and false, then calls ClientState.setPaletteEntry(-1, 255) and sets awaitingClick. SceneObject.sendInput follows the same sequence, but its play-style call takes DefinitionLoader4.sharedArchive. That is also being moved onto BufferedInput.play, so all four callers end up on one entry point. The odd one out is the source argument: SOUND_KIND reads like a kind constant, not an archive. I make the smallest fix, passing DefinitionLoader4.sharedArchive in all three spots and keeping jingleId, offset 0, level, the false flag and the trailing integer exactly as they are.

I could fold the three near-identical bodies into one helper, but they differ in their trailing integers and in the argument they pass to copyWithDefaults. I keep this change narrow. Other callers of BufferedInput.play, and any remaining uses of SoundArchives.SOUND_KIND, probably need the same check. A test should confirm that each EffectManager jingle path hands the shared archive to play with the unchanged level and id, and that awaitingClick ends up true.